The equation-of-time block in EphPDFMatahari uses local names that don't match what they hold. The Sun's mean longitude, the equation of time in degrees, and the final value in minutes each carry a name that reads as something else, such as a "fraction". Anyone checking this code against the published formula has to lean on the comments to follow it. I want the names to say what each value is, and the computed results must stay exactly the same.

The present code builds the Sun's mean longitude in degrees from the polynomial terms enolNol through enolLima and keeps it in meanTanjub, reduced with MOD to 360. It then forms the equation of time in degrees in eFraction: mean longitude minus 0.0057183, minus alpha2, plus the nutation term cos(epsilon3)·segpeg. It turns that into minutes in jamua, subtracting 360 first when eFraction is above 100 and then multiplying by 4. The arithmetic is fine. The problem is the names. eFraction is not a fraction, and jamua and meanTanjub don't make clear that they hold minutes of time and a longitude in degrees.

I plan a pure rename. meanTanjub becomes elnol, the L0 of the standard formulation. eFraction becomes equationo, the equation of time in degrees. jamua becomes eqtime, the result in minutes. I won't touch the formula, the 100-degree wrap threshold or the factor of 4, and the existing comments already explain them. I won't pull the block into a helper or change any types either, so this stays a readability change with no effect on behaviour.

The main risk is a missed reference. jamua is probably read further down in the file when the equation of time is printed or used in later calculations, so I still need to search for every use of all three old names and update them, or the code won't compile. A test should fix the equation-of-time output for a few dates on both sides of the wrap, for example one where the degree value is just below 360. It should confirm the minutes come out identical to the current output.